Many KDoc comments across the codebase begin with "Written from its callers (…)", a note on how the helper came to be written, not on what it does. Readers of the docs want each comment to say plainly what the declaration is or does.

Right now, in this file, the KDoc on koinApp has "written from its callers" before its `koinApp().koin` example. The KDoc on loadDiModule opens with "Written from its callers (the feature controllers)". That preamble records where the helper came from. Someone reading the docs only needs what it returns or does. The same pattern shows up in the logging helpers, data classes, view helpers and navigation interfaces. So I want to fix it everywhere, not just here.

I'll rewrite the comments, not delete them. The descriptive half is still useful: "the started Koin application", "a feature's Koin module, loaded while the feature runs". Where a caller name really helps, as with the `koinApp().koin` usage, I keep it as an "as in" example. It no longer reads as provenance. This touches comments only, so signatures and behaviour stay the same, and there is nothing behavioural to test. A search for the remaining "Written from" text is the check that none are left.